When the layout is in its short state, the web view still shrinks by the keyboard offset, because the short case never actually changes how its height is computed. In the short case the web view should fill the full screen height. Otherwise it loses space it should have.

Inside the global layout callback, the web view's layout params get a new height: `displayMetrics.heightPixels` minus `activity.keyboardOffset`. The `isShort` branch is meant to cancel that offset, but it only evaluates `AppConfig.Dimens.ZERO.intValue()` and throws the result away. So the short case and the normal case compute the same height, and the keyboard offset is always subtracted.

I'll keep a local `offset` that starts at `activity.keyboardOffset`, set it to the zero dimension when `isShort` holds, and subtract that local. I could instead write to `activity.keyboardOffset` directly, but that field probably has other readers, and changing shared state just for this one calculation is riskier. The requestLayout call stays as it is. A test should check both cases. When `isShort` is true, the height should equal `heightPixels`. When it is false, the height should equal `heightPixels` minus the offset, as in the comment's example of 1920 minus 700 giving 1220.